Screens import the same helpers, such as createSolidBackground, orDefault and setDivider, from several scattered library packages. Some of those packages no longer match where the helpers live, which breaks compilation or makes usage inconsistent. Every caller should import each helper from one canonical location.

Right now this file pulls createSolidBackground from lib.app.base.ui.helper, and orDefault and setDivider from lib.app.support.util. Its other imports already use the consolidated app.* and ui.ext namespaces, for example ui.ext.DialogHelper and app.helper2.TokenUtils. Sibling files reference the same helpers through yet other prefixes, such as lib.core, common.core and app.core.common. I am standardising on ui.ext for view extensions like createSolidBackground, and on app.helper2 for utilities like orDefault and setDivider. I am not adding aliases or wrappers in the old packages, because that would keep the scatter alive.

Only imports change in this file. Call sites keep the same names and stay as they are. I still need to check that app.helper2.setDivider exists with the signature this file uses, since I have not confirmed it in other files. Across the wider sweep, the orDefaultDefault calls become orDefault and SelectItem becomes KeyValuePair, and those belong to the same effort. A successful compile is the main check. Beyond that, a quick check that orDefault still returns the same default for null inputs would confirm behaviour did not drift.